Both seek-bar listeners in BlurEditorActivity copy `binding` into a throwaway local, `currentBinding`, just to call `blurView.updateBlur`. The extra variable adds noise and makes readers look for a reason that doesn't exist. The handlers should read directly, with exactly the same blur behaviour.

When the shape-strength bar changes, the listener sets the shape layout to visible if progress is above 0 and to gone otherwise. It then reads the radius from `blurRadiusSeekBar`, copies the field `binding` into a local `BlurEditorBinding currentBinding`, and calls `currentBinding.blurView.updateBlur`. The radius listener's `onStopTrackingTouch` does the same with the shape strength. Each local is assigned and used right after, with nothing in between that could change `binding`. Any reassignment elsewhere would probably also happen on the main thread. So the copy gives no snapshot benefit and can simply go.

I'll call `binding.blurView.updateBlur` directly in both places. The arguments stay exactly as they are: the shape strength falls back to 1 when it is at or below 0, and the radius falls back to 7 when it is at or below 0. The comment explaining those fallbacks stays. Nothing else has to change. A test, if one is added, should check that `updateBlur` still gets the same clamped values when either bar is at 0.